On the option order flow screen, pulling up to load more rows asks for the wrong page once the list has been refreshed more than once. The page number sent follows a request counter that grows with every refresh and every load-more, so after a few pull-downs the next pull-up skips pages and rows are missing or out of order. Pull-up should always ask for the page right after the last one actually on screen: page 2 after a refresh, then 3, and so on, however many requests have gone out before.

Right now `onNestedPullUp` calls `requestOrders(optionType, requestId + 1, false)`. `requestId` is the volatile counter used to drop stale replies, and it moves forward on every request, refreshes included. The comment even gives the example: with `requestId` 3, pull-up sends page 4. That is only the right page if every earlier request was a load-more. After three pull-downs, the list holds page 1, yet the next pull-up asks for page 4. The root cause is that one number is used both to identify a request and to choose a page.

I want to split those jobs. I'll keep `requestId` for staleness and add a separate `loadedPage` field that only tracks what the user sees. It becomes 1 where a refresh reply is applied, next to the existing clear-and-replace of `optionGridList`. It goes up by one inside the `pageNum == requestId` branch where a load-more reply is appended. Pull-up then asks for `loadedPage + 1`. I only move the counter in the branches that really show data, so a dropped stale reply doesn't advance it and the next pull-up asks for the same page again. Deriving the page from the list size would be fragile because page sizes aren't fixed, so a plain counter is better. The comment in `initListeners` needs rewriting to match.

One thing still needs a look: the load-more path checks `pageNum == requestId`. Now that `pageNum` is no longer tied to `requestId`, I have to confirm how `requestOrders` sets `requestId` and what it passes back as `pageNum`, so that fresh replies still pass that check. A test should do several refreshes, then one pull-up, and assert that page 2 is requested. A second pull-up after that reply is shown should ask for page 3.